When the app's database is upgraded, only some of the tables are carried through the migration. The tables for ECG records, languages, location cities, supported watch faces, warranty and watch faces are left out. A user who updates the app may end up with those tables missing or stale, and the screens that read them can then fail. Every entity table in the schema should take part in the upgrade so existing data survives and the newer tables are present afterwards. The upgrade code should also be readable enough that the next maintainer can extend it.

Right now `onUpgrade` does three things in order. It logs the old and new version as "old---new" through `k.b`. It calls `super.onUpgrade`. Then it passes the database, a `SchemaMigrationListener`, and a fixed list of DAO classes to `b_2.a`. That list starts with `StepDao`, `SleepDao` and `ActiveHeartRateDao` and ends with `GpsRunDao` and `BandFunctionDao`. `EcgDao`, `LanguageDao`, `LocationCityDao`, `SupportWatchFaceDao`, `WarrantyDao` and `WatchFaceDao` are not in it, yet `DaoMaster.DAO_CLASSES` registers all of them. The comment in the method already says the cause: a DAO missing from this list is never handed to the migration, so its table is not recreated or carried over. Those six tables are the gap.

The names `b_2` and `k` are unclear, and that makes the gap easy to miss. From how `b_2.a` is called, with a database, a listener that creates and drops tables, and a varargs list of DAO classes, it behaves like `MigrationHelper.migrate` from the greenDAO migration library. I plan to call that directly and log through `Logger.e`, keeping the same message. I'll update the comments so they name the real helper. I am keeping the explicit list rather than passing `DaoMaster.DAO_CLASSES`. That array is package-private in the greendao package, and this helper sits outside it. An explicit list also keeps the table set visible where the upgrade happens. The cost is that this list has to be kept in step with `DaoMaster` by hand. The existing comment about adding new DAOs covers that.

There are some edge cases. `DaoMaster.SCHEMA_VERSION` is 1, and the upgrade only runs when the stored version is lower than the schema version. Whether that constant needs raising for this release still needs a look. Otherwise the fix never reaches installed databases. The order stays the same: the inherited upgrade first, then the migration. The build needs to resolve `MigrationHelper` and `Logger`, so I should check that both libraries are declared as dependencies. `SchemaMigrationListener` has to keep matching the callback interface `MigrationHelper` expects.

A test should open a database at an older version and trigger `onUpgrade` through the helper. It should then assert that a table exists for every DAO in `DAO_CLASSES`, including the six being added, by querying the schema with a `Cursor`. It should also check that rows inserted before the upgrade are still there afterwards, so a dropped table can't pass silently.